When a Flutter page is opened from native code through OhoRidingBoostActivity, the route parameters never reach Flutter. The activity only reads an intent extra named "params", while the map is probably passed under the key "url_param". Pages therefore open with an empty parameter map and cannot show the requested content. Parameters passed by the launching side should be picked up.

Today extractParams builds an empty HashMap and replaces it only when the intent has an extra named "params". In that case it takes the bundle value and casts it to BoostFlutterActivity.SerializableMap. The launcher probably attaches the map under "url_param", so the hasExtra check fails and every page gets an empty map. The fix is to read the key the launcher actually writes: the hasExtra check, the bundle lookup and the doc and cast comments should all name "url_param". Keeping "params" and renaming on the sending side would be the other option. I need to check which side other callers use before I pick.

The cast still assumes a SerializableMap, so any other type under the key throws ClassCastException. That behaviour stays as it is. A test should build an intent carrying a SerializableMap under "url_param" and check that its contents come back. It should also check that an intent without that extra yields an empty map.